The instrumented journey tests only cover app start (J01). I want the other launcher journeys (log in, register, forgot password, loading all data, and linking a shop by Yes, Scan QR, No or a dynamic link) driven the way a user drives them. Right now several such tests cannot share one test JVM. A later test's server is never reached by the app. Screens left over from an earlier test still react to bus events. Taps can be silently ignored. The tests also have no simple way to check that a message or label is on screen.

Today the test helper starts a fresh `ShopServer` on port 0 for every test and points the app at it through the `beautyapp.api.url` system property. It then builds activities with `Robolectric.buildActivity(...).setup()` and hands them back. The helper keeps no record of what it has started. That works for one test. As soon as a class holds several journeys, or several test classes run in one JVM, things go wrong in ways that look like app bugs.

The first cause is the URL. The app reads it once per test JVM into a static final, so the second test's server gets a new random port the app never talks to. I could make the app read the property every time, but that means changing production code for a test concern. Instead, `startServer` can look for an existing `beautyapp.api.url` and start the new server on that URL's port. Port 0 is used only when nothing is set yet. This relies on the previous test's `server.stop()` actually freeing the port before the next `@Before` runs. That is probably true, but I should keep it in mind if a bind error ever shows up.

The second cause is statics that outlive Robolectric's per-test application. Activities from an earlier test were never paused, so they stay registered on `BusProvider`'s bus and still receive events such as the logout fired on a 401. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. If a test taps and then does not idle, the flag stays off and the next test's taps do nothing. I plan to remember every activity `start` builds. Before building one, I check whether `RuntimeEnvironment.getApplication()` differs from the last application I saw. A new application means a new test, so I unregister the remembered activities from the bus, clear the list, and set `enabled` back to true by reflection. Reflection on a non-public field is fragile across ButterKnife versions, so a failure turns into an `IllegalStateException` rather than being swallowed. I still need to check whether unregistering an activity that already unregistered itself makes the bus throw. If it does, the reset needs a guard. Comparing application instances, rather than resetting on every call, keeps activities started within one test alive together, such as a login screen and the screen it hands off to.

For the new journeys I also want `launch` to accept an intent, so a dynamic-link test can launch with extra data. The launcher intent itself should be a public helper so tests don't repeat the package-manager lookup. The current `launch()` just delegates with that intent.

For assertions, a `shows(activity, stringRes)` helper walks the decor view recursively. It reports true when some shown `TextView` has exactly that text. That covers fields, labels and snackbars without each test knowing their ids. `isShown` keeps hidden views from giving false positives. The comparison is exact, so partial matches deliberately fail.

`LoginActivityTest` moves off `ActivityScenario` onto these helpers with a `@Before`/`@After` server pair. A new fragment test covers J05–J08. Those tests should pin down several things: a second test in the same JVM still reaches its server, a 401 in one test does not log out another test's screens, and taps work at the start of every test. They should also check that answering Yes or No is remembered, so the shop prompt does not come back on the next login. `AskUserToSelectShopFragment` currently stores false there, and that changes to true alongside this work.